When the system recreates the reason-picker dialog, for example after a configuration change or process death, it comes back on screen. Its selection callback is gone, though, so any reason the user picks is silently dropped. A recreated dialog should not offer a choice that goes nowhere.

Right now onReasonSelected is a lambda field that starts as a no-op and only gets a real value through newInstance. A lambda can't go into the arguments bundle or the saved state. So when the FragmentManager recreates ReasonDialog from saved state, it calls the no-arg constructor, onCreate reads argCharge from the arguments, and the callback stays as the default no-op. The user sees the full dialog, picks a reason, and nothing happens. I could try to rebuild the callback, for example through a fragment result or by looking up the host activity. That would probably mean changing the caller too, and I'd rather keep this fix inside this file.

The simplest honest behavior is to close a recreated instance. Inside onCreate, a non-null savedInstanceState tells me this is a recreation, and dismissAllowingStateLoss avoids the state-loss exception that dismiss can throw during restore. I'll update the doc comment on the field to match. A test should recreate the dialog, for example through a scenario recreate, and assert that it gets dismissed. It should also check that a fresh newInstance dialog stays open and still delivers the selected reason.